In HomeActivity, the bottom navigation view is held in a local named `actBar`. The name suggests an action bar, but the activity also sets up a real action bar with the nav controller a few lines away. Readers can confuse the two when following how the home tabs and the "action_add_med" intent extra work. The variable should say what it holds, with no change in behaviour.

Right now `onCreate` looks up `R.id.nav_view` as a `BottomNavigationView` and stores it in `actBar`. It then calls `setupActionBarWithNavController` for the actual action bar. Next it calls `actBar.setupWithNavController`. Later, when the intent has the "action_add_med" extra, it sets `actBar.selectedItemId` to the medications tab. Having `actBar` sit right beside the action-bar setup makes it easy to misread which widget is being wired or selected. The fix is to rename the local to `bottomNavView`. I'm keeping it a local rather than making it a field, since the goal is readability and not a change of scope.

The two usages, the nav-controller setup and the tab selection for the add-medication extra, must both be updated. The later one sits far down in the method, so it is easy to miss. The compiler will catch a missed one. I'm also making similar small name fixes in nearby view models, such as `ined` to `buttonId` and `leftImageItemType` to `rightImageItemType`, so the names match what they hold. Nothing changes at runtime, so no new test is needed. Existing navigation behaviour, including opening the Medications tab from the extra, should still pass as it does now.